The link click listener needs to work end to end. It reads the link's url under a name that doesn't match the link model's accessor, and link types other than 0–2 have nowhere to go. Tapping any link should open its url, whatever its type.

Today `LinkClickListener` switches on the link type. For types 0, 1 and 2 it passes `this.link.url!!` to `DeepLinkRouter.openUrlFromView`. Every other type goes to `LinkModel.openLink(this.link, view)`. The accessor the model exposes for its "url" JSON field is `uRL`, so the three branches need to read `uRL`. The odd capitalisation is unclear, but it is the name I have to use. The else branch also needs a static entry point on `LinkModel`'s companion. I'm adding one there that takes the link and the view and routes through the same `DeepLinkRouter` call, so all link types open the same way.

The two paths treat a null url differently. The 0–2 branches assert non-null with `!!` and throw. The companion helper returns without doing anything. This change keeps the `!!` as it is, and the comment above the branches already describes that behaviour. It is worth revisiting separately.

Tests should check three things. Types 0–2 with a url reach the router with that url. Another type with a url reaches the router through the model helper. Another type with a null url results in no router call.